ApduExecutor has some needless Kotlin clutter. There is a custom setter on appCodeForScript that only assigns the field. A response string is declared nullable and then force-unwrapped even though it can never be null. The mapped result goes into a temporary before being returned. I want this tidied with no change in behaviour, so the APDU flow is easier to read.

appCodeForScript has a custom setter that does nothing but assign to field, so it is the same as the default setter and can go. In the non-script branch, rs is typed String? while its value is channel?.transmit(com.command) ?: "6A82". The elvis fallback already ensures a non-null String, whether the channel is null or transmit returns null. The explicit nullable type forces an rs!! when the CommandResult is built. If I let the type be inferred as String, the !! can go and the non-null guarantee is visible to the compiler. The logging line uses rs as well, and it works the same with a non-null type. At the end of the map lambda, the local res only exists to be returned, so I return ResultList(responses) directly.

None of this changes runtime behaviour. A missing channel or null reply still records "6A82", and closeSelf still closes the channel. Any existing test that checks the "6A82" fallback for a null channel or reply should pass unchanged.